The settings screen misbehaves when list rows are reused and when the screen is recreated. A scrolled-in row can keep an earlier row's status icon, greyed-out text or status text, and the colour row does not stay as intended. After a recreate such as rotation, the list should still show all seven rows, and the full-version footer should still open the Pro store page.

In LvSettings.getView, each row is set up by a switch on position: 0 battery, 1 resolution, 2 frame rate, 3 effect, 4 colour, 5 share, 6 rate. The switch only sets what a given case cares about. A recycled convertView therefore keeps ivstatus, tvstatus visibility and text from whatever row it last showed. The deactive branch sets settings_deactive colours on tvsettings_name, tvlftpart and tvrightpart, but nothing restores R.color.text, so grey sticks to reused views. The later check uses position>4, which makes tvrightpart visible again on row 4 even though the switch hides it there. I will reset the layout's defaults at the top of getView: ivstatus GONE, tvstatus VISIBLE, and empty text. I will add an else branch that sets the normal text colour, and change the bound to >=4. Resetting per view is simpler than giving each case a full set of assignments, and it keeps working if cases are added later.

In the tests, I pass row 0's view in as convertView for row 1. For that row I assert tvstatus is visible, ivstatus is gone and the name has the text colour. I then reuse that view for row 5 and check its status text is empty. A second test recreates ActivitySettings through its controller and looks the fragments up again. It checks that the free list still has 7 items and that tapping help_screen_rate_us_footer opens com.galnotix.wateryscreenlivepro. How the recreated activity rebinds its fragments still needs a look, so the test pins down only that outcome.